The download task interface uses names that say the wrong thing. The method that fires the start event reads like a duplicate check. The cancel event reads like an acceptance test, and the finish event reads like a supersession check. The method that actually starts a download is called a progress reset. The interface Javadoc even claims three of these let a queue compare tasks, which is false.

Anyone reading the download callback or adding a listener is misled about what happens on start, cancel, finish, size change and error. The public methods, parameters and comments should say plainly what each one does, and behaviour must stay exactly the same.

Today the download callback posts each lifecycle event to the task through TaskExecutor:

- On start it calls isDuplicateOf(task).
- On cancel it calls accepts(task).
- When the stored size differs from the current one, it calls updateProgress(task, oldSize, current).
- On every progress tick it calls onProgress(task, current, total).
- On completion, and in one of the error branches, it calls isSupersededBy(task).
- For errors it calls handleError(task, exception).

In the task implementation these bodies are plain event fan-outs. isDuplicateOf calls onStart and forwards to the parent, accepts calls onCancel, isSupersededBy calls onFinish, and onProgress calls onRun. Each one propagates up the parent chain and returns false. So the names describe nothing the methods do, and the interface Javadoc about queue comparison is simply wrong.

The worst case is resetProgress. It logs "[start()]" and throws IllegalStateException if the task is already canceled, so it starts the download. Because of this, the 404 comment in the callback, "progress is reset instead of reporting an error", misdescribes what follows a successful switchUrl(). canPause and isQueued are the same kind of problem. reportStatistics marks a task finished and succeeded when canPause() is true, so that method is really a success query, and isQueued is probably its failure counterpart. The code already tells me the intended names: the log strings say "[dispatchRun()]" and "[start()]".

I'll rename in place and drop the misleading Javadoc. Keeping the old names as deprecated aliases would leave the confusing vocabulary in the public interface, and the existing call sites would keep compiling against names that lie. I'll rename the anonymous parameters (paramLong1, paramDownloadTask and the like) too, so the size callback reads as old size and new size. The comment example stored 0 and current 4096 should then read dispatchSizeChanged(task, 0, 4096). In the callback I'll also reword the 404 comment and the "runs after handleError" comment to match.

This has to be a pure rename. The callback's control flow stays as it is:

- The size event fires only when size != current.
- On 404 with switchUrl() returning true, start() still runs, along with its canceled-state exception.
- A false result still builds a connectionError TaskException.
- After dispatching the exception, the file at getSavePath() is still handled even if the dispatch threw, because the catch only logs verbosely.

The group implementation's semantics are also untouched. Its start dispatch still forwards only when no other child is downloading, and its cancel dispatch only when every other child canResume(). Its run dispatch still aggregates over the children.

Other code has to move with this: the task implementation, the group, reportStatistics, and the internal connectionError dispatch in the task. Beyond those, every other caller or implementer of the interface needs checking, probably including any queue or manager code and any listener that overrides these hooks. Since this is a compile-breaking rename of a public interface, anything outside the project that implements it will need updating too.

Tests should pin behaviour, not names:

- A start callback reaches the listener's onStart, cancel reaches onCancel, and finish reaches onFinish, each also through a parent when one is set.
- A size change reports the old and new values and does not fire when they match.
- A 404 with a working alternate URL restarts the download instead of raising an error.
- A 404 without one delivers connectionError to onException.
- The saved-file handling still runs when the exception listener throws.